In PrintOptionFragment, the two helpers that turn an OrderInfo into a DeviceInfo (normalData2OrderInfo and printData2OrderInfo) name their parameter deviceInfo, even though it holds an OrderInfo and the result being built is the DeviceInfo. Every assignment reads like copying a DeviceInfo into a DeviceInfo, so it is hard to tell source from target when reviewing or changing the field mappings. The parameter name should match its type so each mapping line is clear at a glance. Behaviour must stay exactly as it is: same fields, same defaults, same formatting.

Both helpers create a fresh DeviceInfo called info and copy fields onto it from the argument. The argument's type is OrderInfo, but its name is deviceInfo. So a line like info.waybillNo = deviceInfo.waybillNo reads as copying between two device objects. In printData2OrderInfo there are many such lines, plus formatting and defaults, and the name makes it harder to check which side has which type. The function names already point the wrong way (they say "2OrderInfo" while returning DeviceInfo). That adds to the confusion, but the parameter name is the piece that misleads inside the body.

The fix I want is the smallest one: rename the parameter to orderInfo in both functions and update every use of it. Renaming the functions themselves would also make sense, since they convert OrderInfo to DeviceInfo and not the other way round. But that touches every call site in the fragment and widens the change. Keeping the scope to parameter names means no caller changes at all. Kotlin callers here pass the argument by position, probably, so a parameter rename does not affect them. I still need to check that no call uses a named argument deviceInfo =, because that would stop compiling.

The behaviour has to stay identical, so I go through the mapping carefully. normalData2OrderInfo copies orderNo, waybillNo, customerName, senderName, receiverName, serviceType, payType, count, barcode, totalWeight, volume and cost.

printData2OrderInfo does a bit more:
- It formats amount and paidAmount with formatNumber().
- It sets titleOrEmpty from title.orEmpty() and also copies title as is.
- It copies the item list into ReceiptHeader entries only when items is non-null and its size is greater than zero.
- It defaults printable and printed to false when null and subject to "" when null.
- It sets role true only when the value equals exactly "receiver".
- Every one of these expressions keeps its form; only the receiver name changes.

Inside the items loop, the loop variable is named it, which reuses the name of Kotlin's implicit lambda parameter. That is a little odd, but it is untouched here. The loop reads it.billCode and it.itemName off each element, not off the parameter, so the rename does not reach it. The !! on orderInfo.items stays as well. It is guarded by the null check just before it, so it behaves as before.

A missed occurrence would not compile once the old name is gone, so the compiler catches any leftover reference. The bigger risk is a typo that picks the wrong field, or a mix-up between info and orderInfo on one line. I will compare each assignment so that the left side stays info.X and the right side becomes orderInfo.X for the same X, with title/titleOrEmpty and amount/paidAmount kept paired as before. The doc comment above printData2OrderInfo describes behaviour, not the parameter name, so it needs no edit.

No test should need to change. If there is coverage of these mappings, it should still pin down the behaviour:
- Null printable and printed become false, and a null subject becomes "".
- role is true only for "receiver", not for other strings or null.
- amount and paidAmount go through formatNumber.
- items stays unset for a null or empty list, and otherwise maps billCode to title, itemName to code, and so on.

If no such test exists, a small one feeding a populated OrderInfo and one with nulls would confirm the rename changed nothing.